In the 竞彩篮球 match list, when a sale day has no matches, the day headings stop lining up with the matches beneath them: every later heading sits over the wrong day, and the list can fail when it asks for a heading that does not exist. Each match row should also show the match number and the 主胜/主负 odds that the current match model provides. The heading should read as the date plus the day's group name. Every heading must sit over its own matches so that players bet on the day they think they are betting on.

Today setData copies both levels of the caller's list and adds every inner list to groups, even an empty one. buildGroupTitles then walks groups and skips any empty list when it builds a title. So one empty day leaves groupTitles shorter than groups, and every title after the gap belongs to the next day. The comment above the loop already admits that positions match only while no group is empty. The heading text is the first 10 characters of the first match's time plus getWeekday(). The child rows read getMainWinOdds, getMainLoseOdds and getMatchNumber.

I could make buildGroupTitles add a placeholder title for empty days. But an empty day would then still show as a header with no children, and other code indexes groups by position. BallGridAdapter reads JclqMatchAdapter.groups with "day-match" keys, and the selection maps are keyed by group position. So the cleaner fix is in setData: a day whose copied list is empty is not added to groups. Then titles and groups share positions by construction. The empty check in buildGroupTitles can stay; it is now harmless. I'll rewrite both comments to say that setData keeps no empty group.

The row binding and the heading also have to use the getters this code is moving to. The new bet-list adapter uses getWinOdds and getLoseOdds, so the 主胜/主负 texts switch to those. The id text switches to getMatchNo and the heading suffix to getGroupName. I still need to check that MatchInfo exposes those two. Selections are not cleared by setData, so positions taken before a reload could point at different days afterwards. That behaviour is already there and unchanged. A time shorter than 10 characters still throws in substring, and I leave that alone.

A test should feed setData three days with the middle one empty. It should then check that the group count and the title count are both 2, and that each title starts with the first 10 characters of its own group's first match time. A second check is that a list made only of empty days produces no groups and no titles.